Replies from the payment device sometimes get matched to the wrong command. Bytes left over from an earlier exchange, such as a late reply or unsolicited data, are still queued when the next command goes out. The reader can then pick up that stale data as the answer. Each exchange should see only the response to the command it just sent.

In this download class, each exchange builds the command with BuildCmdBuffer(false), sends it with mConnection.sendData, and then waits for a response. Incoming bytes collect in the shared dataSync buffer, and nothing empties that buffer before a send. So anything left from a timed-out or earlier reply, or data that arrived between exchanges, is read as the reply to the new command. The send that follows the reconnect, which resends the same bytes, is at the same risk.

I want to clear dataSync right before every sendData call. Clearing it after the wait, or only in error paths, would still let data that arrives between exchanges through. Clearing it just before the send limits the window to bytes that come after this command. It also matters that this happens before the send and not after, so a fast reply is not thrown away. The same pattern sits in the other screens that talk to the pinpad, including PinPadProcessing.exchangeVngCmd, PinpadOffline, PinPadreadingMyCard, and the Q1X send, so each of those needs the same clear. A test should put stale bytes into dataSync, send a command, and check that the parsed response comes only from data that arrives afterwards.